In the circular item card binding, the setter names don't match what they take. The setter that stores a StoreItem into circularItem is named after the action state, and the one that takes the AddToCartPresenter is named differently again. Callers and readers get misled about which object goes where, so the names should describe what each setter actually stores.

Right now setVariable sends variable id 732 to setActionState, which casts to StoreItem and, per its comment, stores it in circularItem under registration slot 1. Id 547 goes to setAddToCartPresenter, which takes the AddToCartPresenter in slot 0, where bit 0x1 rebinds only the cart button. The name "action state" sits on the item setter, so anyone reading the binding or the parent CircularItemBinding contract would guess wrong. I'm renaming the StoreItem setter to setCircularItem, which matches the field it fills, and putting setActionState on the AddToCartPresenter setter. I also update the two setVariable branches so dispatch by id stays the same.

The slot numbers and dirty bits don't change. Only the names move. These methods are overrides, so the abstract declarations in CircularItemBinding have to be renamed too, and every caller of setActionState needs checking, since its parameter type changes from StoreItem to AddToCartPresenter. The same kind of renaming is going on in sibling bindings. A test should confirm that setVariable with 732 and with 547 still lands the right object in the right slot.